A driver with no saved payment card can start fueling today: arriving at a site, entering a site code, or tapping the start-fueling card on the sites screen all go straight to the pump selection screen, even though paying needs a card. When no card is on file, starting to fuel at a site should first open the add-card form, carrying that site along. Once the card is saved, the pump screen for the same site should follow. Drivers who already have a card should still go directly to pump selection.

In both SiteSearchActivity and SitesActivity, the method that starts fueling calls prefs.getCards() and then ignores the result, building an Intent for SelectPumpActivity with the serialized site as the "site" extra no matter what. The call looks like a card check was meant to go there and was never finished. The result is that a cardless driver reaches pump selection and probably only fails later, at the point of payment.

The fix belongs where that leftover call sits. I'll keep building the Intent, and when prefs.getCards() is empty I'll switch it to AddCardDetailsActivity, still putting the site extra on it, so the form knows which site to continue to. I prefer this to guarding inside SelectPumpActivity, because then the pump screen would open and immediately send the driver elsewhere. Changing both call sites keeps the arrival flow and the sites screen consistent. Whether the card form actually opens SelectPumpActivity with that site after a save, and then finishes itself, needs a check on the AddCardDetailsActivity side; the tests will rely on both.

These tests exercise the flows. In the arrival test the driver has no card, so after "You are at Harbour St Fuel" appears, the started activity is now the card form. The test builds it from that intent, fills in name, number, expiry and CCV, and taps confirm. It then waits for the form to finish and asserts that SelectPumpActivity was started from the form with a site containing "uid":"s-101". The sites-screen test gains a click on R.id.startFuelingCard that expects AddCardDetailsActivity with the same site.

The site-code test wants to keep reaching pump selection, so it needs a card. I'll seed one on the backend store's driver "+61400000030" (a Visa ending 4242, marked default). I'll also widen the initial await so it waits for both the sites and the cards to land in SharedPrefsStorage. Otherwise the tap could race the card sync and land on the form. The "back from the pump screen, it does not open again" check after resume stays as it is.